The API user model in ro.dornevik.main.models.api is being renamed from User to UserProfile across the app. ReplyCommentDialog still refers to the old User type and its getCurrentUser lookup, so it will stop compiling. It needs to use the renamed model and keep its current behaviour.

ReplyCommentDialog imports ro.dornevik.main.models.api.User and, in its constructor, calls User.getCurrentUser(). If that returns null it dismisses the dialog before any view is built, so nothing appears and onSuccess never runs. The model is being renamed project-wide. Account, Place2, IncidentResponse, SubscribersParser, RatingsAdapter and the profile "not found" views are all moving to UserProfile, so this dialog has to follow.

The fix is a straight substitution of the import, the local variable type and the static getCurrentUser call. A type alias or a leftover User subclass would only prolong the split, so I'm not adding one. I'm assuming UserProfile keeps a static getCurrentUser with the same null-when-signed-out contract. That needs a check on the model class, because the null guard depends on it. Later uses of currentUser in this file also need a look so they match UserProfile's accessors. A test should confirm that with no signed-in user the dialog dismisses and builds no views.